Numbers in chat get mangled by the corrector. "10:30", "2,5" and "1.20" come out with a space after the mark. The dot in "1.20" also makes the next word start with a capital. An ellipsis such as "espera..." is left as doubled dots instead of one full stop. Numbers should stay as typed, and an ellipsis should end as a single period.

Today, fixPunctuationSpacing and the final whitespace cleanup add a space after any of ,.;:!? that is followed by a non-space. That splits "10:30" into "10: 30". The capitalisation loop treats every '.' as a sentence end, and capNext stays set until a letter appears. So "versão 1.20 ok" gets a capital on "ok". The dot collapse only removes one pair at a time. "..." first becomes ". . .", and one pass leaves a dot behind.

I keep the spacing regex and add a lookahead so that a comma, dot or colon with a digit on both sides gets no space. I make the collapse repeat over any run of dots. In the capital loop, a dot followed by a digit no longer ends a sentence. The tests pin time, decimal comma and version number in one sentence, the "espera..." case, and a plain sentence that should come through unchanged apart from its capital and final period.